The object encoder for JSON has two families of primitive field methods: ones that take a string name and ones that take a field descriptor. They follow different code paths, and for doubles the field path writes to the JSON writer directly instead of through the encoder's own value-level double handling. A field should encode the same way however it is identified, with the descriptor-based methods as the single place that defines that behaviour.

Right now the string-name overloads for double, long and boolean each call ensureActive, write the name, and write the value straight to jsonWriter. The int overload widens to long and reuses the string path. The descriptor overloads for float and double go the other way and call back into the string-name methods through field.getName(). So the name path is the real implementation. The double case skips the value-level add(double), so any handling that method does for doubles is probably not applied when a double is written as a named field.

I'll flip the direction. Every string-name overload wraps the name with FieldDescriptor.of(name) and delegates to the matching descriptor overload, and int now goes to the descriptor int overload instead of being widened to long. The descriptor double method calls ensureActive, writes field.getName(), and then calls add(value) so it shares the value-level encoding. The descriptor float method widens to double and calls that same descriptor method. I still need to confirm that the descriptor long, int and boolean overloads elsewhere in the class write the value themselves and do not call back into the string versions, or the calls would loop forever. A test should check that a double field gives the same JSON whether it is added by name, by descriptor, or as a bare value, including edge values such as NaN and infinity. It should also check that int and boolean fields added by name still come out unchanged.